Across the app, views are looked up with findViewById and then cast explicitly, such as (EditText), (Spinner), (TextView), (ListView) and (ImageView). The build tooling probably now reports these casts as redundant, which adds lint noise and makes the lookups harder to read. The wanted outcome is for every such lookup in activities, fragments and adapters to be written without the unnecessary cast. Behaviour must stay the same: the same views get bound to the same fields.

In the visit registration activity, onCreate fetches the Tipo spinner and the text fields (txtNIP, txtNombresGanaderos, txtFonos, txtObservacion, txtHectareas, txtNumeroVacas, txtNumeroGuia) with a cast in front of each findViewById. findViewById on AppCompatActivity, and on View, is probably generic over the return type in the SDK the project compiles against. If so, Java infers the type from the field or local being assigned, and the cast does nothing at compile time. The tooling likely flags it as redundant. The same pattern shows up in the login activity, the list fragments (Rutas, Productos, Clientes, HistorialVentas, VisitaGanadero, Ganaderos) and the row holders in the adapters, so I am treating the whole project in one sweep rather than this file alone.

The fix is to drop the casts and keep everything else as it is. I am not switching to view binding or any other lookup method here, because that would change much more code for the same result. The one edge case is type inference. Each result must go straight into a variable or field with a declared type. If a lookup result were passed directly to a method argument, inference could fail or choose a different type, so I need to check for call sites like that in the files not covered here. Runtime behaviour is unchanged, since a mismatched layout type would still throw ClassCastException at the assignment. The checks are a clean compile and a quick launch of each screen to confirm the fields and list rows bind as before.